The save API on Game is confusing. Several differently named methods all write the same slot of the saved values, and writing the save record goes by a name that suggests redrawing the HUD. Tests like MenuSaveTest read as if they were tweaking options or the HUD when they are really setting up save data. The save calls should read as what they do.

Today Game has setHudValue and setOption, and both just assign saveValues[i]. refreshHud(rec) actually writes the save values into record rec, and setLevel(rec) only forwards to refreshHud. Callers choose among these names at random. CoverScreen's new-game path uses setOption and setLevel, GameCanvas calls setHudValue and refreshHud from syncHud, and MenuSaveTest mixes setOption, setHudValue and refreshHud. I want one setter, setSavedValue, to pair with the existing getSavedValue, and one writer, saveGame, next to loadGame. The aliases go away instead of becoming wrappers, so nobody picks the wrong name again. Behaviour doesn't change; only the names do.

In this file that means MenuSaveTest's restart-defaults block, the round-trip test that writes values, saves twice, clobbers them with -1 and reloads, and the deleted-store case. Each should call the new names with the same arguments. ExitAndDeathTest and GameCanvas's syncHud need the same update. The tests should still show that loadGame restores what saveGame wrote, and that a missing record keeps the values in memory.